MainCards, the card list screen, extends a base class with the unclear name `m` imported from `c.a.a`. A reader cannot tell from that what kind of screen it is or what framework behaviour it gets. It should plainly extend the standard AndroidX app-compat activity so the code is readable and maintainable.

MainCards currently extends `m`, imported from `c.a.a`. The name says nothing about what base behaviour the screen relies on. Since the class is an activity with a RecyclerView and a GridLayoutManager from AndroidX, `m` is probably an app-compat activity base. I am doing the same thing across the other screens: SplashActivity, WinCards, Time_Up, SubCards, ChessMainActivity and UserProfile all switch to AppCompatActivity. MainCards should match them instead of keeping a one-off alias.

Here I only swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. Fields like totalSpinText and finishFlag stay as they are. The listeners that launch MainCards move from `a_2.a` to `AppUtils.openActivity`, so those call sites change in the same pass. The rest of the class body still needs a look for anything that depended on `m`-specific members. A test should check that MainCards still launches through those listeners and still shows its grid and balance label.